The page-layout request in GenericPageController chains calls named J, y and H, which say nothing about what they do. The same unclear names appear in other controllers. The calls should use the standard scheduler and subscribe names so readers can follow threading without guessing.

Today requestGenericPageLayout takes the result of api.getModules(buildRequestParams(viewName)), passes this.subscribeScheduler to J and this.observeScheduler to y, and hands an anonymous Subscriber<SuccessGenericLayout> to H. From the arguments, J is where the work is subscribed, y is where results are delivered, and H starts the subscription. So the meaning matches subscribeOn, observeOn and subscribe. I want to use those names directly rather than wrap the odd ones in helpers, because the other controllers need the same treatment and a wrapper would just add another layer to learn. The subscriber body and the fresh per-call parameter building stay exactly as they are, so behaviour should not change.

This only works if the Observable type returned by ModuleApi really exposes subscribeOn, observeOn and subscribe with matching semantics. That still needs a look. The same applies to the type previously imported as d_2 in the product code. I also need to check the Single-style d/b pairs in the stock repository. A test should confirm that the subscriber still receives onNext on the observe scheduler and that the logger still records "onSuccess/requestGenericPageLayout".